The crash watcher in this module doesn't compile against the current types around it. It still imports and uses `nativeload.RuntimeConfig` for the device network-type list. It also calls config, monitor and controller members that no longer line up with the classes they live on. I want this file brought back in line with how `DeviceInfo`, `AppCrashController`, the config and the ANR monitor look now. Crash and ANR details should build and save as before, and the module should compile again.

Right now the watcher fills `detail.W` from `config.getAllTags()`. In the ANR path it reads the logcat from `monitor.monitor.getEntries()`. Before `ReportUploader.saveBean` it touches `AppCrashController.getInstance().checkBoxRef`. It also declares the network-type list pulled from `DeviceInfo.networkTypes` as a `RuntimeConfig`. `DeviceInfo` now declares `networkTypes` as a plain `ArrayList` built in its static block. The `RuntimeConfig` import is being dropped from `ReportUploader` and `AppInfo` too. So the local variable here has to become an `ArrayList`, and the import has to go. Otherwise the assignment no longer type-checks.

For the other three, I'll point them at the names the surrounding classes now use. The custom-data map for `W` becomes `getCustomData()`. The ANR sample buffer becomes `collectRecentSamples()`. The controller's uploader reference becomes `uploader`. The `getClass()` call on that field is probably just a null check before saving, so I keep the statement as it is and only change the field name. I'm deliberately not restructuring the null handling or the `synchronized (lock)` block around `watchThread`. The monitor may still be null, and the existing guard covers that.

I still need to look at whether `collectRecentSamples` returns the same type that `logcat` expects, and whether `getCustomData` returns what `W` holds. A test should build a crash detail with custom data and extra values set, and check that `W` and `X` carry them. A second test should trigger the ANR path with a live watchdog and check that the recent samples land in the bean.